ConversationListFragment fails to compile against the current base classes and helpers. It imports launchKClass from a package that no longer provides it, reads the view model's list through an accessor that isn't there, and overrides a setup hook the base fragment no longer declares. It should build again without changing behaviour.

Right now the fragment imports launchKClass from launcher, while the helper is probably under app.ui.util now. It builds its MultiTypeAdapter from viewModel.getDataList(), and it puts its view wiring in setupView(savedInstanceState: Bundle?). The wiring sets the RecyclerView adapter and observes diffResultLiveData. The view model probably exposes the list as a dataList property now, and IBaseLoadStateFragment probably declares initView() with no arguments. This matches how CustomerServiceActivity overrides initView() on its own base. So all three spots point at names that have moved.

The fix is to follow the current API rather than add shims such as an old-named accessor or a setupView that forwards. Shims would only keep stale names alive. The body of the hook doesn't use savedInstanceState, so dropping the parameter loses nothing. I still need to check that the base class calls initView() at the point in the lifecycle where binding is ready. If it didn't, rcv.adapter would be set too early. The adapter must keep holding the same list instance the view model mutates, because diffCallback dispatches diff results against it. A good test opens the fragment and checks that the list renders and updates when diffResultLiveData emits.